When the summary report uses a non-default material classification standard, a material-group condition entered in the filter panel does not give the same rows as choosing that group in the group-from/to fields. The two ways of filtering by material group should return identical results.

Today getHeadFilters turns each filter-panel row into a QFilter on the report column. A base-data column is compared by ID, so a materialgroup row becomes a condition on "materialgroup.id". That works for the default classification standard. With any other standard, though, a material's group under that standard probably sits in the classification-detail data that getMaterialGroupFs already targets. A panel condition on materialgroup.id therefore probably checks the wrong group. My fix: when defStander is false, I pass param.getMaterialGroupFs() into getHeadFilters. Any "materialgroup.id" row is then ANDed onto that filter as a "group" condition with the same compare type and value, and the row is skipped as a head filter. Empty-value conditions should still go through RptHandle.setImHeadFilter, which I need to confirm.

Two limits remain. An "or" row on materialgroup gets folded in with AND rather than OR. And getMaterialGroupFs must not be null whenever a non-default standard is active, which I still need to check. The test should clear groupfrom/groupto, add an IN filter row for group 320002, and assert the same two rows the range selection produced.